The skin helper calls in the wordbook list adapter use a class and method named only `g` and `a`. One overloaded `a` either sets an image's source or a view's background, depending on the argument's type. A reader cannot tell which happens at a given call. I want these calls to say plainly what they do, with behaviour unchanged, so the expand and collapse styling is easy to follow and maintain.

When a wordbook title row is clicked, the handler flips `expanded` and makes two `g.a` calls. The call on `expandView` switches between the unfold and fold arrow drawables. The call on `titleLayout` switches between the collapse and expand title backgrounds. Both calls share one name, so Java picks the overload from each argument's static type. `expandView` probably resolves to the image-source version and the `titleLayout` layout to the background version. That is the ambiguity I want to remove. Other adapters and cells that use the same helper are moving to a descriptive facade at the same time, with separate methods for image source, background, text colour and skin strings. This file should use the same facade so the project stays consistent, rather than getting a local wrapper.

The main risk is changing behaviour without meaning to. For each call I have to keep the overload the compiler used to choose: image source for `expandView` and background for `titleLayout`. I also swap the import. A test should toggle a row twice and check that the arrow image and the title background alternate correctly each time, and that they still follow a skin change.